Several call tests in CallTest are flaky. In the missed-call test, the idle of the main looper can run before the socket's call:ringing event, which carries the call's number, reaches the app, so the "no answer" state is not reached reliably. In the reject test, ring() can return an activity intent left over from an earlier start. Then the late screen reopened for the already-rejected call checks a status label that may never appear. The tests should be deterministic and check the intended behaviour: the late screen closes by itself.

In the missed-call test the code awaits call:incoming on the silent socket and then immediately idles the main looper for 45 seconds. The call:ringing event that delivers the call id arrives asynchronously. If the looper is idled before it lands, the timeout runs with no call attached and the "Нет ответа" state is racy. I give the socket thread a moment with a short sleep. Then I call waitFor with a trivially true condition so any pending main-thread work is flushed before I shadow-advance the clock. That is crude but matches how waitFor is already used here to pump the looper.

ring() relies on nextActivity() to pick up the CallActivity started by CallLauncher. Earlier starts, such as the main screen or the first ring, can still sit in the shadow application's queue, so the second ring might return a stale intent. I drain nextStartedActivity until it is null before emitting call:invite, so nextActivity() sees only the new start.

For the reject scenario I keep the call_id from the call:rejected payload. I assert it equals the id in firstIntent, which pins that the first screen really belonged to that call. I then launch the late screen with a fresh intent carrying only that call_id, not the original extras. The screen must rely on the server status rather than on the cached offer. The test should pin that it finishes (isFinishing), not a label text the activity may not show before closing.